The search screen's code is harder to follow than it needs to be. The sort bar under the search box is held in a field with a meaningless name. Its sort-change listener has a numbered name, and the same numbered name is used for the listener in the product list screen. The keyboard is hidden by passing a bare number, with a comment to explain it. The adapter gets its value as an arithmetic expression. I want clear, descriptive names and the framework constant in place of the literal, so the code explains itself. User-visible behaviour must not change at all.

Right now SeachActivity builds a LayoutProductList, keeps it in a field called v1 and adds it to s_ll_bottom. It gives it a listener called callBack2. Several code paths then toggle v1 between VISIBLE and GONE: the editor's search action, the `seach` handler, and the branch that runs when a stored search key is present or absent. Every one of these sites reads as "v1", and a reader has to find the construction to learn that this is the sort bar that sets type and isSequence. The comment above the construction exists only to make up for the name. The listener name callBack2 says nothing about its role, and ProductListActivity uses the same name for its own sort listener.

I'll rename the field to sortBar and the listener to sortCallBack. The comment above the construction can then be shorter, because the name carries the meaning. Both identifiers are private, so renaming them touches only this class. The one outside spot I want to match is ProductListActivity. There I'll rename its callBack2 field, the setCallBack call, and the comment that refers to the fields the callback sets. That way the two screens use one word for the same idea. I rejected a broader rename of things like lmlv_pruductList or getData_prductList. Those are spread more widely and would make this change noisier than it needs to be.

In the IME_ACTION_SEARCH handler, getSystemService is called with SeachActivity.this.INPUT_METHOD_SERVICE. That reaches a static constant through an instance, so a plain INPUT_METHOD_SERVICE reads better. The second argument to hideSoftInputFromWindow is a literal 2, with a comment saying it means InputMethodManager.HIDE_NOT_ALWAYS. Using the constant directly makes the comment unnecessary, and the flag passed stays the same value. For the same reason, the `1 + 12` passed into the product list adapter constructor becomes 13. The sum adds nothing, and the value the adapter receives is the same. I'm not sure what that parameter means to the adapter, so I'm only folding the arithmetic, not reinterpreting it. In searchItemClick, the temporary `s` is used only once, so I'll pass the item text straight to et_keybod.setText before calling `seach(view)` as before.

There are few edge cases because nothing behavioural moves. The visibility sequence must stay exactly as it is. The sort bar starts GONE when it is added. It becomes VISIBLE whenever a non-empty keyword triggers getData_prductList(true) or a stored search key is consumed. It goes back to GONE when there is no key and the box is empty. I have to make sure every v1 occurrence is renamed, including the oddly indented setVisibility call after setCallBack. If the compiler catches a missed one, that is fine. A missed reference in the other activity would also fail to compile, so the build itself checks the rename.

The sort callback body in both activities stays as it is. It stores type and isSequence before reloading, and ProductListActivity's request builder reads those fields into OrderType and Sequence.

For tests, I want to pin down the behaviour that must survive. Submitting an empty keyword shows the "keyword is null" toast and leaves the sort bar state alone. Submitting a real keyword hides the hot-search list, shows the sort bar, and loads the first page. Tapping a hot keyword fills the box and runs the same search. Changing the sort order through the bar calls the renamed callback, and the next request carries the new OrderType and Sequence values on both screens.